The lifecycle hook names on the menu item and controller base classes don't describe what the hooks do. The per-frame draw is called "onEnter", selecting is "onExit", and "canEnter" means different things in each class. I want every hook named for what it actually does, with no change in behaviour.

Today Component's hooks mean something other than their names. onEnter draws the item every frame. onExit marks it selected, which in FadingText sets shown. onPause deselects it. canEnter reports whether the item is selectable. canExit advances the entering animation and reports when it is finished. Behavior reuses the same words for unrelated jobs. Its canEnter means entering is done and canExit means leaving is done. tick and onExit are what Widget calls to scroll up and down, onHit draws, and onPause resets the text offset. So Widget.isReady calls canExit on items but canEnter on the controller for the same concept, and StateMachine calls hooks.onExit() as an entry step. That code is very hard to read correctly.

I'll rename the methods in place rather than add aliases. Two names per concept would keep the confusion. With no @Override in use, any subclass still on an old name would quietly stop overriding, so every override and caller has to move together. That covers Widget, BottomBar, StateMachine, MessageBox, and probably other subclasses I still need to search for. FadingText.isLeavingDone calls its own deselect hook, so that internal call needs updating too. Tests should confirm behaviour is unchanged: selectNext wraps, reset selects the first selectable item, and FadingText's slide still clamps its offset at 0.